In the order-info filling helper, fillOrderInfo is hard to read. Its input string is called str, the parsed result is called payOrderInfoParserToCommon, and the return flag is called z. A reader has to work through the whole method to learn that the flag means "failed" and that the string is the raw pay order info. Please give these local names and the parameter clear, descriptive names. Behaviour must stay exactly the same: the same return values, the same fields copied onto the model, and the same logging. The goal is only that later maintenance of this parsing path is easier.

Today fillOrderInfo takes a FastPayOrderModel and a string, and hands both to PayOrderInfoParser.payOrderInfoParserToCommon. It keeps a boolean z that starts as true. If the parse returns null, z is returned unchanged, so the caller sees failure. If the parse succeeds, checkMustParam is called on order.orderCurrency, and if that reports the currency as missing the method returns z, still true. Otherwise it copies payTitle, paySubTitle and showOrderAmount onto the model. It builds a QuickPayRestrictEntityModel from the two bitmaps, each narrowed to int, and copies bizParam and supportedDiscountIds only when payExtend is non-null. Any Throwable is logged through PayLogUtil with the order id, request id and merchant id, or with 0 and empty strings when the comm model is null. After the try block, z is set to false.

The problem is only naming. The names z, str and payOrderInfoParserToCommon say nothing about what they hold. The last one is just the parser method's name reused as a variable. The Javadoc and the leading comment already explain that true means failure, but that meaning should be in the identifier itself. I will rename the flag to failed, the parameter to payOrderInfoStr, and the parsed object to payOrderInfo. I considered going further and inverting the flag into a "success" boolean, or replacing the flag with early returns. Either would change how the return value is built and would make it harder to check that nothing moved. The public contract, true meaning failure, is fixed by the Javadoc and by callers, so a pure rename keeps that contract in plain view.

Because parameter names are not part of a Java method's signature for callers, renaming str cannot break any call site, so nothing else should need to change. The locals are private to the method. I still want a quick search for the old names inside the file, so that the checkMustParam call and the payExtend null check all point at payOrderInfo and none still refer to the removed name. The existing comments about the currency check, the int narrowing and the payExtend block still describe the code and can stay as they are.

The edge cases must stay exactly as they are now. A null parse result returns true. A missing currency returns true before any field is written. A null payExtend leaves bizParam and discountIdList untouched. An exception inside the try is logged and still falls through to failed = false. That last path is worth a look later, because it reports success after an error, but changing it is beyond a naming task, so I leave its behaviour alone here and do not fold a fix into this rename.

A test should fix these outcomes in place before and after the rename. Null parse output gives true. A missing orderCurrency gives true and leaves payTitle unset. A full order gives false, with the titles, amount, both bitmaps and the extend fields copied. A null payExtend gives false and keeps any earlier bizParam. If these pass unchanged, the rename is safe.